The voice coach's distance and time announcement intervals read their value lists from the settings slider arrays. The resource arrays are being renamed across the app, so those references have to follow or the build breaks. The wanted outcome is that distance and duration announcements keep working with the same interval values.

Right now setDistanceIndex reads R.array.settings_sliderselect_distance_values and setDurationIndex reads R.array.settings_sliderselect_time_values. Each takes the entry at mDistanceIndex or mDurationIndex when that index is at least 0 and below values.length. Distance entries are read as km or miles, with metric multiplied by 1000. Duration entries are minutes, turned into milliseconds. The arrays are being renamed alongside other resources, such as the fitness and weather arrays the overview adapter reads. So the cleanest fix is to point these two lookups at the new names, announce_distance_values and announce_time_values, and keep the parsing as it is.

The bounds check and the fallback to 0, which turns announcements off, stay the same. That means the renamed arrays must keep the same order and length, or saved slider indexes will map to different intervals. I still need to check every resource folder, including translations, for both arrays, and look for any other code that uses the old names. A test should check that a known index gives the expected metres or milliseconds and that an out-of-range index gives 0.